Tapping the avatar on the Game tab's title bar does not open the user drawer on the home screen, even though it should be the obvious way in. Users have to find the drawer some other way. The avatar tap should slide the drawer open from the start edge, as the account entry point is expected to behave.

Where HomeActivity wires up its presenter, it subscribes on RxBus to LoginStatusEvent, HideLoadingEvent and PlatformGameSelectedEvent. Nothing listens for the event the Game tab probably posts when its avatar is tapped, which I take to be ChargeMainPageEvent. So the tap reaches the bus and nothing happens. openUserDrawer() already exists and works, since the tests call it directly. The missing piece is the link from that event to the drawer. I could reach into the fragment's view and set a click listener there, but the tab already talks to the activity through the bus. Adding one more subscription next to the others keeps the same pattern. Registering it through presenter.addDisposable ties it to the presenter's lifetime, like its siblings, so a destroyed activity won't receive a late event.

The tests should stop calling openUserDrawer() directly. Instead they should click R.id.title_avatar and assert that user_drawer_layout reports isDrawerOpen(Gravity.START). Then the drawer tests cover the real path, the tap through the bus. I still need to check that the Game tab posts this event on the avatar click.